The live data bus only accepts String keys when no tag is given. Calling `getLiveData`, `post` or `remove` with any other key type and an empty tag fails with a ClassCastException. Fragments that remove their stored keys through `remove(key)` are limited to String keys for the same reason. Any object should work as a channel key. Two callers asking for the same channel at the same moment should also always get the same live data instance.

Today `remove`, `getLiveData` and `post` each build a String `channelKey`. With a tag they concatenate `key + tag`. Without one they cast `(String) key`, which is the only reason a non-String key blows up. I want the untagged path to use the key object as-is. I also want `channelKey` typed as `Object` in all three methods, so the map looks the key up by its own `equals`/`hashCode`. The tagged path keeps the text concatenation, so its behaviour doesn't change. The channels map's key type probably has to widen to `Object` to accept this. I need to check its declaration, and also whether it rejects null keys. `post` calls `checkNotNull` on the key, but `getLiveData` and `remove` do not.

`getLiveData` also does a `containsKey`, then `put` or `get`, then another `get`. Two threads can each see the key missing and each create a `StickyLiveData`, so one caller ends up holding an instance the map no longer keeps. I'll read once. If the entry is missing, I create one and use `putIfAbsent`, keeping whichever instance won. I prefer that to locking the method, because it keeps the common hit path to a single lookup. An existing entry still gets `sticky = true` as before. A new entry is created sticky.

The comment in the fragment's `onDestroyView` that requires String keys should lose that requirement. Tests should pin down a few things. An Integer key with an empty tag must not throw in `getLiveData`, `post` or `remove`. Repeated `getLiveData` calls for one key must return the same instance. Concurrent first calls must all receive one shared instance.